The email-code sign-in screen can fail or crash when the authorization state changes. The subscriber to the model's state stream updates progress visibility, sets the account and shows toasts, all of which touch views and context. These updates should always happen on the main thread, whichever thread the state is emitted from.

In EmailCodeAuthorizationFragment, the fragment subscribes to model.state directly and keeps the Disposable. The callback calls setProgressVisible, calls Account.set with requireContext(), and probably shows toasts or messages through findMessage. The state is probably emitted from a network or IO scheduler inside the view model when the code is checked, so the callback runs off the UI thread. Touching views there can throw or behave unpredictably.

The smallest fix is observeOn(AndroidSchedulers.mainThread()) at the subscription, which needs the rxandroid import. I prefer this to having the view model pick the consumer's thread, because only the UI cares about the thread. The countdown code that updates the RESEND action's description may need the same check. A test should push states from a background thread and assert that progress visibility and the account update happen on the main looper without an exception.